Activity liveness is checked in two places under different names. Some screens call `ActivityCheck.isAlive`, others call `ActivityStateUtil.isAlive`, and Java code reaches `ActivityStateUtil` through its companion object. Keeping two equivalent helpers lets their behaviour drift apart, and readers cannot tell which one is meant. All "is this activity still usable" checks should go through a single utility under one name, `ActivityStateUtil.isActivityAlive`, callable the same way from Kotlin and Java. The guarded paths (dialogs, delayed runnables, event handlers, payment results) should keep their current early-return behaviour.

`TargetPresenter` guards several paths with `ActivityStateUtil.isAlive`. These include the edit dialog entry, `onTargetStateEvent` and `onTargetToContentEvent` on `BaseActivity.currentActivity()`, and, inside `runOnUiThread` and the `InputCallback`'s `onConfirm` and `onShare`, checks on the captured `act`. Elsewhere, `PayResultListener`, `CyclePageListener`, `BannerTopIndicatorAdapter`, `QuestionActivity` and `SplashGuideActivity` import `com.calsavik.calendartime.ActivityCheck` and call `isAlive`. A Java action calls `ActivityStateUtil.COMPANION.isActivityAlive`. That makes at least three spellings of one idea, with no guarantee they agree on what "alive" means, for example whether finishing and destroyed both count as dead.

I want every call site on `com.calsavik.calendartime.utils.ActivityStateUtil.isActivityAlive`. I also want that function exposed statically, so Java can call it without `COMPANION`, which is probably a matter of `@JvmStatic` on the companion member. I prefer a real rename over keeping `isAlive` as an alias or having `ActivityCheck` delegate. Aliases leave the ambiguity in place, and new code would keep picking whichever name it found first. Once nothing references `ActivityCheck.isAlive` or `ActivityStateUtil.isAlive`, those can go. Before I delete them I still need to check the remaining files for other callers.

Nullability is the main edge case. `currentActivity()` and `activityRef?.get()` can be null, so `isActivityAlive` has to take a nullable activity and return false for null, exactly as the call sites already assume. I also need to compare what `isAlive` and `ActivityCheck.isAlive` do today with `isActivityAlive`, such as checks on `isFinishing` and `isDestroyed`. If they differ, some guards would start or stop returning early. That matters most in the edit-dialog flow, where a skipped check also skips the follow-up dialogs. The redundant `activity != null` in `showSecondBackDialog` can stay. It is harmless.

A test should pin down the helper itself. It should return false for null, false for a finishing or destroyed activity, and true for a resumed one. Separately, it should confirm that Java reaches it statically. Beyond that, the build compiling with the old names gone is the real check that no caller was missed.